The UI test harness has no way to find text on screen or to get into a level. That blocks the next tests we want. The achievement test needs to check that an unlock banner with the achievement's name actually appears. The combat and sound-toggle tests need to start from inside a running level, entered the same way the plane-select start button enters it, without each test clicking through menus. Tests in other packages also need to ask whether a screen transition is still underway, and today they can't.

GameHarness can already start the game, show a screen, wait for a screen class, tap listeners, and read Game's private "screen" and "finished" fields by reflection. But inTransition() is package-private, so tests in other packages such as screens, hud and b.a.enemy cannot use it. I'll make it public. Nothing in the harness looks up actors by their displayed text. The achievement banner is only recognisable by the achievement name it shows, so I need a text search.

I'll add a label lookup that walks the actor tree depth-first and returns the first Label whose getText() equals the string. It skips invisible actors and does not descend into them, so hidden dialogs don't give false matches. One overload starts at the stage root and another starts at a given actor. The second lets a test search only Layers.getLayer(Layer.top), where the banner lives. The search touches scene2d state, so it must run on the render thread; I'll document that rather than wrap it in run(). Callers already do their work inside call()/waitUntil. Matching is exact, and the method returns null when nothing matches.

For entering a level, I'll copy what the plane-select start button probably sets up. The helper sets mode 1, difficulty 0 and rank 1, then calls LoadingScreen.showLoading(0, screen()) on the render thread, and waits up to 30 units for GameScreen. Loading is slow, so that wait is longer than the 10 the menu waits use. The wait returns the GameScreen, so callers can chain. The helper does not pause the level or reset the player, because CombatTest does that itself afterwards. The tests that matter are that the banner shows up and slides to a y above 0, and that both CombatTest and SoundToggleTest reliably reach GameScreen through this helper.